The view binding class for the services constructor screen does not follow the standard AndroidX view binding contract. It implements an unclear interface and uses an unclear lookup helper and ID class, and it offers no way to get its root view. Because of this, code that works with ordinary `ViewBinding` objects, such as fragments or shared helpers that call `getRoot()`, cannot use it. It should behave like any other AndroidX view binding, resolve its views through the app's normal `R.id` resources, and expose its `RelativeLayout` root. The roaming and referral bindings need the same treatment.

Today `FragmentServicesConstructorBinding` implements `a_2` and resolves each of its twenty-four child views with `b_2.a(rootView, id)`, using IDs from `R.ViewId`. What `a_2` requires and what `b_2.a` does beyond returning a child view or null is unclear from the names. The class keeps a private `rootView` but has no accessor for it. So any caller that expects a `ViewBinding` and wants to hand the root to `setContentView` or return it from `onCreateView` has nothing to call. The sibling bindings, `FragmentRoamingDetailsBinding`, `FragmentRoamingCountriesBinding` and `FragmentReferralPromoCodesBinding`, have the same shape and the same gap.

The cause is simply that these classes are tied to unclear types instead of the AndroidX ones. The fix is to have the class implement `androidx.viewbinding.ViewBinding`, do each lookup with `ViewBindings.findChildViewById`, and read IDs from `R.id`. That is the resource class the comments and the rest of the app should refer to. I could wrap `a_2` in an adapter, or give it a root accessor of its own. That would keep an unclear type in the public signature and still not satisfy callers typed against `ViewBinding`, so I am replacing it outright. I also override `getRoot()` with a covariant `RelativeLayout` return type. `ViewBinding` declares `getRoot()` as returning a `View`, so narrowing is allowed, and callers that know the concrete binding get the layout type without a cast.

The bind logic itself must not change. The labelled `missingId` block keeps its order of lookups, writes `id` before each one, and breaks on the first null. That way the `NullPointerException` still carries "Missing required view with ID: " followed by the resource name of the first absent view, and views after it are still not checked. The casts stay exactly as they are. `btnEnterPromoCode` is still cast to `ConstraintLayout`, `switchTrial` is still cast to `android.widget.Switch`, and `flProgress` to `FrameLayout`. A view of the wrong class under those IDs still throws `ClassCastException`, not the missing-view error. In the roaming details binding the `line` lookup remains uncast, matching its plain `View` field.

Several comments mention `R.ViewId.*` by name: the field docs for `btnEnterPromoCode`, `flProgress`, `switchTrial` and `trialDescText`, the note at the `switchTrial` cast, and the closing example about `tvTotalSum`. I am rewriting those to `R.id.*` so they point at the identifiers the code really uses. The same goes for the comments in the roaming and referral bindings.

Beyond these four classes, other binding classes probably import `y1.a_2` and `y1.b_2` too and need the same conversion; I still need to check the whole project for them. I also need to confirm that the androidx viewbinding library is on the module's classpath and that every ID used here exists under `R.id`. Whether the `y1` types can be deleted afterwards depends on whether anything else still references them, and that needs a look.

A test should inflate the services constructor layout and bind it, then assert that `getRoot()` returns the same `RelativeLayout` that was bound and that every field is non-null. It should remove `tvTotalSum` from an otherwise complete layout and check that the exception message ends with that view's full resource name. It should also check that putting a non-`Switch` view under `switchTrial` produces a `ClassCastException`. Finally, it should confirm that the binding can be passed where a `ViewBinding` is expected.